The search view model writes its LiveData through an unclear one-letter method, `b`, instead of the normal setter. That hides what each write does and does not match the rest of the codebase. The writes to `isShowHistory` and `keyWord` should use the plain LiveData setter and keep their current behaviour and timing.

In `SearchWorksVm`, `saveHistoryList`, the search call and the history loader all update `isShowHistory` or `keyWord` through `.b(...)`. The name says nothing, and the matching view models, `SearchResultVm`, `PlayMusicItemViewModel` and `ItemMusicalCardVMForHotSong`, are moving to `setValue`. The activity is also moving to `observe` on the observer side. I'll make the same move here by calling `setValue` at each of the three sites. I'm keeping the synchronous setter and not switching to `postValue`. The comments depend on that ordering: visibility changes before the list is saved, and the keyword is set before the request so observers see it even when the search fails. `setValue` does have to be called on the main thread, so the call sites probably need a quick check that none run on a background thread.

Nothing else in this file needs to change. A test should check two things. First, `isShowHistory` is false right after an emptied list is saved. Second, `keyWord` holds the searched term even when the `failed` callback fires.